When I return to an article that the shared audio player already holds, its play button always shows the pause icon, even when playback is paused or stopped. It should show the player's real current state straight away, so the button matches what the user hears.

The article screen reattaches playListener when the shared PlayFloatManager already holds the same tagId and articleId. While isPlayerActive() is true, it then sends a made-up onPlayState(101, ...) so the icon updates without waiting for the next player event. The trouble is that 101 means playing. An active player can also be paused, so the button ends up showing pause over audio that is not playing. The fix is to read the real state from playFloatManager.getPlayState() and pass that on. State 102 is a progress tick, and it is mapped to 101 because a tick means playback is running and the listener probably handles 101 as "show the pause icon".

I would rather not invent a separate state query on the fragment side. The manager already tracks the state, so that stays the single source of truth. A test should reattach while the player is paused and check that the play icon shows. It should also reattach while progress ticks are arriving and check that the pause icon shows.